The settings tests each carry their own copy of the wait-for-the-UI-state-table-then-reset setup, and the copies disagree: some wait on one row, some on another, and only some clear the pending call/message switches. Because the table outlives a single test, leftover state can leak between tests. I want every test to start from the same known UI state.

Today agreeingFromTheNotificationRecordsTheAgreement polls MdecUIStateUtil for row 102 for up to 100 rounds, idling the main looper and sleeping 20 ms each time. It then writes 0 into 102 so that no request is queued and the agreement starts the queue service. Other tests poll row 110 instead. MdecServiceTilesTest also zeroes the call and message activation intermediates, and several tests build the same Wi-Fi NetworkCapabilities by hand. A shared test helper makes sense here: one place that waits for the seeded rows and then clears the intermediates and the request queue. The network setup can go into the same helper, and each test calls it in place of its loop.

For this test that means two changes. It now waits on row 110 rather than 102, and I assume both rows are seeded together when the database opens, though that still needs a look. It also gets the intermediates cleared, which should not affect re-consent. The test still has to show that tapping agree records the agreement and starts the queue service.